Several UI test classes each keep their own copy of the same steps. Each has a launcher-to-title-screen routine, and the share tests also repeat, step by step, the walk from the free-reading menu through the photo screen to the Result screen. These copies can drift apart, so a change to app start-up or to the reading flow has to be fixed in many places. The tests should reach the title screen, and run a reading, through one shared path that every test class uses. Test behaviour must not change.

Right now this share test class has its own `title()`. It builds a launcher `Intent` with ACTION_MAIN and CATEGORY_LAUNCHER aimed at `ShareMoveFile`, follows it to `tesou`, and waits for view 0. LicenceHelpTest has a near-identical static `title()`. PhotoTest already calls `TitleTest.startApp()` for the same job. So the app is entered three ways that are meant to be the same, and only one of them lives in the title tests, which is where it belongs. I'll delete the local `title()` here and in LicenceHelpTest and switch every caller to `TitleTest.startApp()`. In this file those callers are `landing()`, the news test, `reading()`, the web-news test and the new-partner share test. I need to confirm that `startApp()` also waits for the title's views to be built before returning. The callers click view ids 0 and 10000 right away, and the news test waits on view 10001, so a `startApp()` that returns earlier than the old helper could make those tests flaky.

The other duplicate is in `reading()`. It filters the decor view of `SelectMenuOne` for clickable `UIButton`s, takes the third one, follows to `Landing`, clicks the acquired-photo button, follows to `DispTesou`, presses the kantei button and waits for `Result` through this class's `followTimed`. The reading tests already walk this same route. The better fix is to use the reading tests' own way of finding the menu's clickable buttons (`ReadingTest.clickable`) and of getting from `Landing` to the `Result` (`ReadingTest.kantei`). A local copy of those steps here would only add a fourth version to keep in line. I'll check that `kantei` waits for `Result` with the same timing that `followTimed` gives, since the analysis is probably driven by the looper and a plain follow might not be enough. I'll also check whether `followTimed` still has any other callers in this class once `reading()` stops using it.

Alongside this, the photo and reading tests get the same kind of tidy-up. PhotoTest's three copies of "start, press Start, follow to Tutorial" become one helper. ReadingTest's `retakeLeft` stops at the `DispTesou` photo screen instead of following on to the camera. That lets the re-take test hand it to PhotoTest's shooting step instead of spelling out the camera, photo-OK, anime and next-button steps inline. The caller that still wants the camera now follows to `TesouCamera` itself.

One thing to keep in mind: the index 2 in `reading()` still picks the third clickable button, which is the free reading. If the filter inside `clickable` differs from the old check (`UIButton` with click listeners), the index could point at a different button, so I'll compare the two.

No new assertions are needed. The test for this is that the share, licence, help, link, photo and reading tests all pass unchanged. In particular the share-button test from `reading()` must still reach a `Result` and open `ShareLanding`, and the news tests must still find their fragments right after start-up.